The AI chat screens by voice and by text each carry their own copy of the same chat plumbing. That plumbing covers building the generative model and the text-to-speech engine, wiring the message list to its adapter, adding and updating rows, reading a row aloud, and shutting speech down when the screen closes. The two copies can drift apart, and a fix made in one is easy to forget in the other. The screens should share one implementation of this behaviour. What each user sees and hears must not change.

Today AIVoiceChatTranslateActivity extends j_2 and implements ChatActionListener directly. It holds its own GenerativeModel, TextToSpeech, RecyclerView, messages list and ChatMessageAdapter. In onCreate it builds the model from the ai_model and ai_api_key strings, creates the speech engine, gives the list a LinearLayoutManager and attaches the adapter. It also defines addMessage, which appends a row and notifies the adapter of the insertion. It defines updateMessage, which swaps a row on the UI thread because the voice tasks call it from workers. It implements speak with QUEUE_FLUSH and shuts the engine down in onDestroy. AITextChatTranslateActivity repeats nearly all of this line for line. In its translate branch it even inlines its own add-and-notify instead of reusing anything.

The duplication comes from both screens sitting directly on j_2 with nothing between them. I want one abstract base activity that extends j_2 and implements ChatActionListener. It will own the shared fields, a setup method, addMessage, updateMessage, speak and onDestroy. Each screen then extends that base. I could instead use a helper object held by composition. But the Kotlin tasks, such as VoiceAskModelTaskKt and the translate tasks, probably reach into the activity for generativeModel, addMessage and updateMessage. A base class keeps those members on the activity with their current names and public visibility, so those callers should need no edits. I'll still check their signatures to be sure.

Ordering is the main edge case. The setup method touches recyclerView, so each screen must call setContentView and look up recyclerView before calling setUpChat. I'll note that in the method's doc comment. In the voice screen I keep the findViewById calls for recyclerView and mic ahead of it. In the base, addMessage, updateMessage and speak stay final. onDestroy becomes non-final so a subclass could add its own teardown, and it still shuts down speech before calling super. Fields such as textToSpeech stay public, so nothing that reads them breaks.

The voice screen drops its now-unused imports for TextToSpeech, the RecyclerView classes, ChatActionListener, ChatMessageAdapter, GenerativeModel and j_2. It keeps only the mic field and SPEECH_REQUEST. The text screen gets the same treatment: it extends the base, keeps View.OnClickListener, calls setUpChat, and replaces its inline row insertion with addMessage. Its H_2 import moves up among the others. The ArrayList import can go from the text screen. The voice screen probably still needs it for the recogniser results, so I'll leave it there.

A test should check that each screen after onCreate has a non-null model, speech engine and adapter bound to recyclerView. It should check that addMessage returns the new last index and updateMessage replaces the row at that position on the main thread. It should check that speak reaches the engine and that destroying either screen shuts the engine down exactly once.